Incoming push messages are logged on a Firebase channel called "Firebase_onEvent", which no longer matches the channel the rest of the hub uses for Firebase analytics. The "push_front" event probably never reaches the Firebase module. The service also writes through an older logger and reads the notification body through unclear accessors. I want each FCM message to land on the same Firebase event channel the other modules use, with the same bundle and action as now. Logging and the notification-body check should keep working.

Right now onMessageReceived logs the sender and the data payload through NfLogger.log under "nf_fcm_lib". It builds an NFBundle with "nf_name" set to "push_front", sets its tag to "nf_fcm_lib", and pushes it with NFNotification.PushData on the hard-coded "Firebase_onEvent" channel with action "LogEvent_NFBundle". It then checks remoteMessage.h() and logs h().a(). Those names are unclear. The intent is plainly the notification payload and its body, so I'll use getNotification() and getBody(). onNewToken logs the token and forwards it to sendRegistrationToServer.

The rest of the hub now names channels by the AnalyticsEvent enum. LoginGame and Leaderboards post through EventBus.logEvent(AnalyticsEvent.FirebaseEvent, …), which ends up as PushData on "FirebaseEvent". So the FCM string is probably a channel nobody subscribes to. I could route through TaskRunner.getEventBus().logEvent. But this service can probably be started by the system before the hub is set up, so I'd rather keep the direct NFNotification.PushData call. I'll only derive the channel from AnalyticsEvent.FirebaseEvent.name(). The action and the arguments stay as they are, so this produces the same PushData call EventBus.logEvent would make.

Along with that, logging moves to AdLog.debug with the same tag, and the bundle field becomes name instead of tag. I still need to confirm NFBundle exposes name and that the subscriber reads that field. The notification null check has to stay, since data-only messages carry no notification. A test should check three things: a received message reaches a subscriber on the FirebaseEvent channel with "LogEvent_NFBundle", "nf_fcm_lib" and a bundle holding "push_front"; a message with no notification logs nothing extra and doesn't throw; and token refresh still calls sendRegistrationToServer.